Across the manager and action classes, several local variables are declared as null (or given a throwaway default), and the next statement overwrites them with a query result. This pattern adds noise and invites static-analysis warnings. Clean it up in MenuItemInfoManager and its sibling classes, and keep behaviour unchanged.

While building the tree JSON, MenuItemInfoManager declares the first-level menu list as null. The very next statement assigns it the result of menuItemInfoDao.find, the query for shown top-level items ordered by menuOrder. Nothing reads the null value, so that initialisation is a dead store. The same shape appears in SystemInfoManager.judgeSystemCodeRepeat, where the int result starts at 1 before the DAO call. It also appears in the judgeExist-style methods of SystemInfoAction and MenuGroupInfoAction, where page starts as null. MenuGroupInfoManager.checkLeaf is a close cousin: it sets a boolean flag and then returns it.

I'll declare each variable at the point it is assigned, and have checkLeaf return the list.size() == 0 comparison directly. I'm not reworking the queries or the "true"/"false" string handling, because this is a readability change only. Behaviour should stay the same. Existing tests on the menu tree JSON, the repeat checks and leaf detection should pass without changes, and that is what confirms nothing moved.